Many screens open a child fragment inside the current section by setting a bare 2002 as the message code sent to the holder activity's handler. That number says nothing about its purpose and is easy to mistype or to change in one place only. Every sender should use one shared, named code.

In CloudBarFragment, openCategory and the inner openReward each build a Message, set arg1 to the literal 2002, attach a UiCommandBuilder payload and pass it on to the activity handler. The same magic number is repeated in many other fragments: login, sign-up, news, promos, wallet, photos, edit profile and others. Comments in places like HomeTabNavigator and PhotosFragment have to explain what 2002 means. That shows the number tells the reader nothing, and nothing ties the senders to the handler's case value.

I'll define one constant in AppConstants and use it at every call site that sends this message, rather than keeping per-class fields. Files that don't already import AppConstants need the import. I need to check whether this file imports it already. The handler that reads arg1 should probably switch to the same constant so sender and receiver can't drift apart. The value must stay 2002, so behaviour doesn't change. A simple check is that the constant equals the value the handler expects and that opening a category or reward still navigates.